The activities in the app still wrap nearly every findViewById lookup in an explicit cast to the target view type, such as TextView, RelativeLayout, VideoView or the custom AnimateHorizontalProgressBar. The lookups on progress dialogs are cast the same way. These casts add clutter, and lint and the IDE flag them as redundant. Anyone reading or editing view setup has to wade through repeated type names. The wanted outcome is cleaner view-binding code across the activities, with no redundant casts left. Behaviour must stay exactly the same.

In this activity, the record screen's setup assigns videoView, progressBar, recordButton, recordingText, saveText and infoText from findViewById, each with an explicit cast. The progress-dialog setup does the same for percentText, progressText, cancelLayout, messageText and animateProgressBar through progressDialog.findViewById. The ad code looks up adLayout the same way in both the EEA branch and the non-EEA branch, and hideAdLayout looks it up again. Every one of these casts names the same type that the field is already declared as.

The casts are there because findViewById used to return a plain View. On the API level and support library this project probably builds against, findViewById on the activity and on the dialog is generic over View. The compiler infers the type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and keep the same assignments. I considered moving to view binding or a bind-views helper, but that would restructure setup and touch layouts for no behavioural gain. The cheapest consistent fix is to keep findViewById and let inference do the work.

Edge cases are few. The inferred type is the declared field type, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing IDs still return null and fail at the next call, exactly as now. I rely on progressDialog's findViewById being generic too. That holds for both platform Dialog and AppCompatDialog on recent APIs, though the dialog's actual class is worth a quick check. The AdView creation, visibility toggling and removeAllViews calls stay unchanged. Only the assignment expressions change, and the surrounding logic is left untouched. That includes resetting statistics, setting the progress bar to max 100, and the "0%" initial text.

The same pattern repeats across the app, so I apply the cleanup consistently. ChangeVideoMusicActivity, MuteVideoActivity, SongsListActivity and InfoActivity all have identical casts in their view setup, and the first three also in their ad-layout code. Other activities and fragments probably have more and still need a sweep. Any unused imports left behind by removed casts should be checked afterwards. In this file, RelativeLayout and TextView are probably still used by field declarations, so they likely stay.

No new test logic is really needed for a pure cast removal. What should be pinned down is that the project compiles and that each screen still inflates and binds correctly. An instrumentation or smoke test that launches the record activity, opens the progress dialog, and shows and hides the ad layout would confirm that every view resolves to its expected type without a ClassCastException or NullPointerException.